The generated binding classes set their text views through an unclear helper, `android.support.v4.media.session.a_2.t`. That name says nothing about what it does, and it sits in an unrelated package. Text binding should go through the standard data-binding text adapter, so the bindings read clearly and stay consistent across the app.

In `ServiceStatusBinding`, `executeBindings` checks masks on `dirtyFlags` (112, 98, 100, 97). It pushes `footer`, `body`, `subtitle` and `title` into `titleView`, `actionButton`, `firstLabelView` and `secondLabelView` by calling `a_2.t`. The helper's name and package hide what it does. Every call passes a view and a string, which is the same shape as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I will call that adapter directly, with the fully qualified style that the file already uses.

The dirty masks and the mapping of each value to its view must not change. The existing comment already notes that footerLive goes to titleView. The `setEnabled` call on `actionButton` is unrelated and stays as it is. The same replacement is needed in the other binding classes that call `a_2.t`, such as `RecommendedActionBinding` and `ToolbarDeleteBindingImpl`. The toolbar binding imports also need to be unified on `app.toolbar.ToolbarBinding`. One behaviour is worth a look: the standard adapter skips the set when the text is unchanged, and it treats a null string as empty. A test should confirm that each view gets the right string when its flag is dirty, and that a null value clears the text.